The view binding classes for our layouts, such as the introduction dialog, find their child views through a helper from the Room database library. View code should not depend on the persistence layer. If Room is upgraded, or that internal helper is moved or removed, every binding class breaks even though none of them touches a database.

I want every binding class to find its views through the view-binding library alone, and to behave exactly as it does now. Each bind must return the same views, check them in the same order, and report the first missing view by its resource name.

In DialogIntroductionBinding, bind walks through a labelled missingId block. For each required ID it calls DBUtil.findChildViewById(id, rootView), casts most results to the expected widget type, and breaks out of the block on null. The views it checks are the back and next buttons, the flipper, the two introduction pages and the paging text. The main LinearLayout is not looked up at all; it is the root view itself, cast directly. The two page views are passed to IntroductionPageBinding.bind, which does its own lookups inside that subtree.

The problem is the dependency. DBUtil lives in androidx.room.util, a utility package of the database library, and nothing here has anything to do with Room. The view-binding artifact ships its own lookup, ViewBindings.findChildViewById. That is where generated bindings normally get this helper. Using it drops the Room import from view code entirely.

I am choosing that library call over two alternatives the code might suggest. Writing a project-local helper would add code we would have to maintain. Switching to rootView.findViewById could change which view is found, because the helper searches the children and not the root itself. Keeping a child-only lookup is probably what keeps the root LinearLayout handled separately, but I should confirm the two helpers search the same way before relying on it. The argument order is reversed: the new call takes the root first and the ID second. Every call site has to be updated, although the compiler catches a swap because one argument is a View and the other an int. The casts, the null checks and the check order all stay as they are.

The same substitution is needed in the other binding classes: the poll, share and statistics item bindings. Those files also end bind with a call to mx$$ExternalSyntheticLambda0.m$1 followed by return null, and they import that class. The purpose of that class is unclear. I am replacing it with a plain NullPointerException that carries the "Missing required view with ID: " message. The tail of this file still needs a look to see whether it needs the same treatment.

Tests should bind a complete layout and confirm each field is the expected view. They should also remove each required ID in turn and confirm the exception names the first missing ID in check order.